Several click paths that open the player call overridePendingTransition with bare integers instead of resource references. These numbers silently go stale whenever the resource table is regenerated. The transitions should refer to resources by name so they keep pointing at the intended resources.

In ItemClickListener, when a catalog item is a movie, it sets the app's routes to a single ChannelEntity and starts PlaybackActivity with extra_index 0 and extra_resumable true. It then calls overridePendingTransition(2130771995, 2130771997). Those literals only mean something against one particular build of R. Adding or removing any resource can shift them, leaving the transition pointing at the wrong entry or at nothing. The same pair appears in IntentLauncher, ViewClickHandler, SeriesDetailActivity and UiActionLambda, so I am fixing them all together. Other bare ids for strings and drawables nearby get the same treatment.

I am importing app.zalleno.R and using the names those ids currently resolve to: R.attr.keep_content_on_player_reset and R.attr.pause_icon. That keeps today's behaviour exactly and avoids guessing at different resources. It is unclear why attr entries are passed where animation resources are expected. That is worth a separate look rather than being folded into this cleanup. A test should confirm the playback launch still passes the same transition ids as before, and the project must compile against the generated R.